When the app starts with an empty book table, a "Cache" folder on the SD card is wrongly added as a book. The "Cache" folder should never become a book, whether or not the table already has rows, so the library lists only real books.

Right now SplashScreenActivity compares each name in sdCardBookNameList against dbBookNameList. It marks the entry as existing when the name matches a stored name or equals "Cache". That "Cache" check sits inside the inner loop, and the loop only runs when dbBookNameList is non-null. It also adds nothing when that list has no entries. So on a first launch, or whenever the table is empty, isExists stays false for "Cache" and the folder gets inserted as a book. That breaks the rule stated in the code's own comment.

The fix is to start isExists from whether the folder name is "Cache" and to keep the inner loop for matching stored names only. The exclusion then no longer depends on the database contents. I could wrap the loop in an extra empty-list branch instead, but that duplicates the check. The launch test should create a "Cache" folder next to the real book folders and assert that no row for "Cache" exists after a fresh launch, while the other folders still get rows.